The action handler that wires address-element and destination screen callbacks relies on a few helper types that don't line up with the libraries the rest of the app uses. It launches work through a custom `coroutines.Coroutines` helper, returns `lang.Unit`, and writes a toggle through `runtime.MutableTextFieldState`. Callers expect the standard Kotlin `Unit`, kotlinx coroutines, and Compose `MutableState`. The handler should use those same standard types so that it compiles and interoperates consistently. This matters because the neighbouring booking and shipping callbacks are moving to the standard types as well, and this class should not be the one left behind.

`ActionHandler` implements `Function1` and switches on `kind`. Case 0 launches a coroutine in the view model's scope through `coroutines.Coroutines.launch` with a mask of 3, so it passes no context and no start mode. Case 2 casts `target` to `runtime.MutableTextFieldState` and sets a Boolean. Several branches return `lang.Unit.INSTANCE`. None of these are the types that `Function1` callers and the coroutine and Compose libraries actually work with, so the class is out of step with the code around it.

I'll call `BuildersKt.launch$default` from kotlinx.coroutines. I'll keep mask 3 and leave the context and start arguments null so the defaults still apply, and add the trailing null argument that `launch$default` requires. I considered keeping a local wrapper, but the sibling handlers are switching to `BuildersKt` and `Dispatchers` directly, so one convention is better than two.

Every `lang.Unit.INSTANCE` return becomes `kotlin.Unit.INSTANCE`. Case 2 now casts to `androidx.compose.runtime.MutableState`. Whoever constructs the handler with kind 2 has to pass a real Compose state, and that call site still needs checking, because a mismatch would only surface as a `ClassCastException` at runtime. Case 1 stays as it is, and the default branch keeps its logic and only changes its return value.

The `runtime.SnapshotState` import and `checks.Intrinsics` stay as they are. They probably deserve the same treatment later, but I'm leaving them out of scope here. A test should check three things. Kind 0 should launch a job in `viewModelScope` carrying the given string. Kind 2 should write the Boolean into a `MutableState`. The default branch should return `kotlin.Unit.INSTANCE` and update `originState` with a new `FieldRowModel`.